The flag on the CV drag-and-drop status screen that tracks the drag mode has a misleading name. It is called singleDragMode, but it is true when checkboxes are shown and several checked CVs move in one drop. It is false when only the long-pressed CV is dragged. Every reader has to invert the name to follow the long-press, drop-confirmation, checkbox-visibility and reset logic, and that invites bugs. The field should be renamed so its name matches what true means. Tests that reset this static state must keep working, and behaviour must not change.

Right now StatusListingDragDrop keeps a public static Boolean singleDragMode. When it is true, the adapter makes each row's checkbox VISIBLE. The drop-confirmation dialog then rebuilds selectedCvIds from every checked entry in selectedPositions. When it is false, the long-click handler sets selectedCvIds to the single long-pressed CV's id. The toggle button flips the flag. When it goes false, the button label becomes "Tap here to drag Multiple CV's", and when it goes true the label becomes "Tap here to drag a Single CV". So true means multiple-CV mode, the exact opposite of what the name says. The comments already have to explain this, for example "Checkboxes show only while singleDragMode is true, which is the mode where several CVs move in one drop."

The simplest fix is to rename the field to multipleCvMode, keeping its type and its default of false. I could instead invert the semantics and keep the name. That would mean flipping every condition, the button branches and the default, and it risks getting a branch wrong. A pure rename keeps every true/false value and branch as it is, so behaviour cannot drift. The button variable is already named multipleCvButton, so the new name also fits what is nearby. I'll also tidy the long-click check from "== false" to a plain negation. On a Boolean that auto-unboxes, so it behaves the same as long as the field is never null, and every assignment I touch sets it to true or false. I'll update the checkbox comment to name the new field.

Every reference has to move together. That covers the field declaration, the long-click handler, the reset after a stage update (which also clears selectedPositions, reloads stages and rebinds the adapter), the toggle button's onClick, the back/finish path that clears cvs and resets the mode because statics outlive the activity, the adapter's setVisibility call, and the dialog's branch. The field is public static, so code outside this class can reach it. EmployerTest's @Before resets it, and that line must be renamed too or the test build breaks. Any other outside references still need a search across the project.

No new test is really needed, since behaviour is unchanged. Still, the existing employer tests should keep passing with the renamed reset. A useful check would toggle the button and assert two things: checkboxes become visible only when multipleCvMode is true, and a long-press in the default mode picks only the pressed CV's id.